The decline-reason dialog can crash when the user leaves the screen or rotates the device while the decline request is still running. When the request finishes, the fragment may already be detached from its activity, and refreshing the file list, reading the guest-user preference or closing the screen then fails. The dialog should finish its work without crashing and close itself only when it is still attached.

The async callback for the decline request calls getActivity() to start FetchFilesService twice with action "4", once plain and once with the declined "file_id". It then calls exitFragment(1105) whatever the outcome. The code that builds the request's propertyMap also reads the "is_guest" flag through getDefaultSharedPreferences(getActivity()). If the fragment has detached by the time that code runs, getActivity() returns null and these calls throw. onStart has a related weak spot: it resizes the dialog for tablets without checking that getDialog() exists.

I will switch the service starts and the preference lookup to mParentActivity, the activity reference the fragment already keeps. That way the refresh still happens after detachment, and I avoid dropping it behind a null check. I need to confirm that mParentActivity is set before the task runs. Closing the screen is different, because it only makes sense while attached, so I will guard exitFragment(1105) with a getActivity() != null check. In onStart I will return early when getDialog() is null. A test should detach the fragment while the request is in flight, then check that the callback does not crash, that both refresh intents are still sent, and that exitFragment is not called.